Phone number validation rejects valid Chinese mobile numbers written with a bare "86" country code, such as 8613800000000. The same numbers pass with "+86". Both forms should validate the same way, since users and upstream data often omit the plus sign.

In PhoneUtils, both checks strip the country code with a fixed substring(3). That assumes the prefix is always "+86". The second method's pattern, ^(\+?86)\d{11}$, makes the plus optional. When it is missing, cutting three characters also removes the first digit of the number. Ten digits are left, and isBasePhone rejects them. The first method's matcher, for input longer than 11 characters, probably accepts the same optional prefix and fails in the same way.

I could branch on whether the string starts with "+", or strip the prefix with a regex group. Keeping the last eleven characters is simpler and works for both prefixes. In the second method the pattern ensures those eleven characters are digits. In the first, the length check ensures the index is never negative, but what the matcher really accepts still needs a look. Tests should check that "+8613800000000", "8613800000000" and "13800000000" all pass, and that malformed prefixes or wrong lengths still fail.